The blur helper has confusing names. The downscaled bitmap local is named like a member field ("mMutableBitmap") even though it is a local, and the public one-argument blur method's parameter is misspelled "orginBitmap". These names should be cleaned up so the code reads clearly, with no change in behaviour or in the public API.

The blur routine takes the overlay and makes a bitmap 1/scaleFactor its size, with scaleFactor set to 8. It draws the overlay into that bitmap through a scaled Canvas with FILTER_BITMAP_FLAG set. Then it copies the bitmap into newBitmap and passes both to the native blur. The local holding the small bitmap is called mMutableBitmap. The "m" prefix is the usual convention for member fields, so a reader expects state on the class, but this is just a temporary inside a static method. Describing it as "mutable" also says nothing, since its job is to hold the downscaled image. I'm renaming it scaledBitmap and updating its uses: the Canvas constructor, the copy call, and the native blur call. Separately, the one-argument overload spells its parameter orginBitmap, so I'm fixing that to originBitmap.

This is purely a rename. Parameter names aren't part of a Java method signature, so callers of blur(Bitmap) are unaffected. The native declaration blur(Bitmap, Bitmap, int) stays as it is, so the JNI binding doesn't change. No new test is needed beyond confirming the class compiles and that blurring still returns a bitmap of the same reduced size.